Code that walks the download request list still casts every element to byte[] at each access. The list holds only byte arrays, but its declared type does not say so. The list should be typed so callers read byte[] directly without casts, which keeps the code clearer and catches mistakes at compile time.

In RemoteDownloadState, the logging loop and the loop that builds each request both call getRequestList().get(i) and cast the result to byte[]. InvokeRemoteDevice does the same in two loops. The casts are needed because the request list's element type is probably left raw or loose in the command value objects, so get returns Object. If a wrong element ever reached the list, the cast would only fail at run time. The root fix is to declare the request list, its getter and probably its setter, as a list of byte[] in the command VO classes. Once that is done, the casts at each use site become redundant and can go.

Sweeping casts alone would not compile, so I change the declaration and its users together. Every site that fills the list also needs a look so it adds only byte[]. Behaviour stays the same. An empty entry still fails on element [0] and is handled by the outer catch. A test should check that compilation passes and that a mixed list of tags still produces the same bytes as before.